The loading-dialog helper in ViewUtils names its image view and its spinner animation after a spaceship and a "hyperspace jump". These names look copied from an example and do not say what the objects are, which makes the helper harder to read. They should describe their purpose.

The method inflates the loading_dialog layout, finds the image view `R.id.img` and the tip text view, loads `R.anim.load_animation` and starts it on the image. It then builds a Dialog with the loading_dialog style, which back cannot dismiss. The local names `spaceshipImage` and `hyperspaceJumpAnimation` look like sample code left in place. They have nothing to do with a loading indicator, so anyone reading the method has to work out what they are. I am renaming them to `loadingImage` and `loadingAnimation`, which match the layout, the animation resource and the dialog style.

Both are plain locals, so the rename does not change behaviour and no caller is affected. The only things to check are that every use inside the method is updated and that the names don't clash with other locals in the method. A behaviour test isn't needed. At most, an existing test that opens the loading dialog should still pass.